The group-info error handling picks its empty-view images by literal numeric resource IDs. When resources are added or reordered, those numbers can point at the wrong image, or at none. The no-permission and empty-group states should always show their intended images.

When the group info request fails with 5002258 or 5002002, `GroupInfoRequestListener` calls `ViewHelper.bindEmptyView` on `host.activity.disturbRow`. It passes the raw integers 0x7f02023a and 0x7f020054 as the image. Any other code falls through to `bindRetryView`. Those integers are only valid for one particular build of the resource table. Adding or renaming a drawable can shift them without any warning. The related listeners hard-code the same values, written in decimal (2130838074 and 2130837588), so they break in the same way.

I'll swap the literals for `R.drawable.im_no_permission` and `R.drawable.im_empty_group`, and do the same in `BaseGroupInfoRequestListener` and `GroupSearchRequestListener`. That way every screen resolves the same named resources at compile time. Both drawables still need checking to confirm they exist under those names and hold the right artwork. The error-code branching and retry path stay as they are. A test should check that each of the two codes binds an empty view with the named drawable, and that any other code still binds the retry view.